QuickOrderCallback types its dialog as the unclear `c_2` and closes it with an opaque `S0()` call. That makes the order-completion flow hard to read and maintain. It should use the standard AndroidX dialog fragment type and its normal dismiss call, with behavior unchanged.

Right now QuickOrderCallback holds a nullable dialog of type `androidx.fragment.app.c_2` and calls `S0()` on it in two places. The first is when `code == 1`, before it opens the user page with the order id, or with an empty string if the id is missing. The second is when the code is 13003 or 13079; that path still falls through to `showErrorMessage`. The names say nothing about intent. Sibling callers such as BatchLockOrderCallback and MapDialogTool are moving to `DialogFragment` and `dismiss()` at the same time, so this class should match.

I'll switch the import and constructor type to `DialogFragment` and replace both `S0()` calls with `dismiss()`. The control flow stays exactly as it is: the early return on success, the empty-string fallback, and the fall-through for the two error codes. Every place that constructs this class must pass a `DialogFragment`, and that still needs checking. A test should pin down three things. The dialog is dismissed for codes 1, 13003 and 13079. The user page opens only on code 1. The error message is still shown for the two error codes.